Two BurstableRateQuery instances that match in everything except their year-month still compare equal and hash the same. Queries for different months can then be treated as identical, for example in caching or deduplication, and give wrong results. Equality and hashing should account for the month.

BurstableRateQuery has a yearMonth field, but equals ignores it. Today equals compares interfaceEntities, businessHoursRange, direction and deviceSerialToTimeFilterMap, plus whatever the part of the method above these comparisons checks, probably startTime, endTime and isWithCapacityOnly, since hashCode includes those. hashCode hashes interfaceEntities, startTime, endTime, businessHoursRange, direction, isWithCapacityOnly and deviceSerialToTimeFilterMap. So two queries that differ only in yearMonth collapse into one wherever they are used as map keys or compared. I need to add yearMonth to both methods together, so the equals/hashCode contract still holds.

I use Objects.equals and Objects.hash as the other fields do, so a null yearMonth is handled. It is worth checking whether toString, below hashCode, should also print yearMonth. A test should build two queries that are identical except for yearMonth and assert they are not equal. It should also check that identical queries, including ones where both yearMonth values are null, stay equal and have the same hash code.